When a user long-presses a time slot and drags across several slots, the grid highlights them, but the dragged slots are not saved when they confirm. Only tapped slots reach the stored schedule. Dragged slots should be recorded and saved as bookable, just as tapped ones are, so that drag selection does what the grid shows.

Right now `setSelected`, which the drag-select library calls through `IDragSelectAdapter`, only changes `mSelected`, refreshes the item and tells `mCallback` the new count. `toggleSelected` calls it as well. The activity records a slot only when it hears a tap through `mListener.onItemOlick`, and the drag path never sends that, so the highlight and the saved data drift apart. I can't just make `setSelected` notify the listener, because `toggleSelected` runs after the activity has already recorded a tap or undo, and a second report would double-record it.

So I'll move the state change into a private `select` that returns whether anything actually changed. `toggleSelected` uses `select` directly and stays silent. `setSelected` notifies the listener only when `isIndexSelectable(index)` holds and `select` really changed the state. That means no-op drags over slots that are already in that state, and unselectable slots, report nothing. The test will long-press slot 0 and feed `setSelected(i, true)` for indices 1 to 4. It should check that no toast appears and the grid shows every slot marked. After confirming, every stored slot should be 0.